The extension that converts flag representations from the service into domain feature flags still returns the old domain flag type. The domain layer now uses a successor type, so the conversion and its documentation need to produce that type. Then callers receive the model the rest of the domain expects.

Today the extension `Iterable<FlagRepresentation>.toModel()` maps each representation through its per-item `toModel()`, keeps order and size, and returns `List<FeatureFlag>`. The KDoc and import also refer to `FeatureFlag`. The domain flag type this layer should produce is now `FeatureFlag2`. I switch the import, the return type and the KDoc references to it rather than add a parallel overload, because two `toModel()` extensions on the same receiver that differ only in return type would clash.

This only compiles if the per-item `FlagRepresentation.toModel()` already returns `FeatureFlag2`, or changes with it. I still need to check that, and also every caller of the list version that expects `List<FeatureFlag>`. The body stays the same, so empty input still gives an empty list. A test should convert several representations and assert that the result has the same order and size, contains `FeatureFlag2` values, and that an empty input yields an empty list.